MovieDetailActivity refers to its layout, views, drawables and strings by raw integer resource IDs such as 2131558431 and 2131362209, and it sets visibility with bare 0. This makes the code nearly unreadable, and it breaks quietly when resource IDs are renumbered or resources are added. Because missingId feeds the error raised when a view lookup fails, a wrong number would also point at the wrong view. The file should name every resource and visibility constant symbolically, in line with the other screens and adapters being cleaned up the same way. Runtime behaviour must not change.

Right now onCreate inflates the detail layout by a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded ID. Before each lookup it stores the same literal in missingId, so a failed lookup can report which view was absent. Later code uses more literals: the poster placeholder and error drawable passed to the image request, the fallback string for an empty plot, and the two star drawables in updateFavoriteIcon. It also calls setVisibility(0) on metaText and ratingText. Nothing here is wrong at runtime while the generated IDs match, but none of it can be read, and it breaks as soon as the resource table shifts.

The cause is just that symbolic references were never used. The fix is to import the app's R class, ma.eur.player.R, and replace each number with the matching R.layout, R.id, R.drawable or R.string field. I'll write View.VISIBLE where the code passes 0. I work out each mapping from what the code does with the view: the cast type, the binding field it feeds, and how the value is used. The ImageButton is backButton, the two TextViews that get made visible are metaText and ratingText, and the two MaterialButtons are the trailer and watch buttons. The IDs shared with other files help to confirm this. The progress bar uses the same value as in SeriesDetailActivity, and the star and poster placeholder drawables use the same values as in ContentAdapter. So R.id.progressBar, R.drawable.ic_star, ic_star_outline and placeholder_poster have to resolve the same way in all of them.

I keep the nested lookup structure and the missingId bookkeeping as they are, and only swap constants. One option would be generated view binding or a flat findViewById, but that would change how missing views are reported and would reach past a readability cleanup. The same goes for the odd names in the file, such as library.B and the b_2 click listener. Those are unclear, but renaming them is separate work. I leave them alone.

Two edge cases need care. First, the value stored in missingId must stay the same constant as the ID looked up right after it. Otherwise the exception would name the wrong view. I set both from one R field each time. Second, the progress bar lookup is only checked for null and never bound to a variable, and that stays as it is. The plot fallback becomes R.string.loading. I should confirm that this string really is the loading text and not some other message that happens to share the number. The same goes for ratingText and title, whose names I infer from usage.

Other parts of the change apply the same conversion to SeriesDetailActivity, ContentAdapter and ActivationActivity, so the shared resource names stay in step. Layout XML must already declare every ID I reference, for example trailerButton and watchButton in activity_movie_detail. If any name is missing, the build fails. That failure is exactly the check I want.

For testing, an instrumented test should launch MovieDetailActivity with a pending item and check that every bound view is found. It should also check that the favorite icon switches between the filled and outline stars when the library state changes. Another check is that metaText and ratingText become visible only when there is content for them, and that an empty plot shows the loading string. A test that inflates a layout with one view removed and checks that the exception names R.id of that view would pin the missingId behaviour.